The "Я гид" application dialog asks for an email, a city and "about yourself and routes", but what a guide application really needs is an optional cabinet or team name, an optional Russian guide attestation number, and a note about the tours. Applicants cannot name their future cabinet, and it is unclear what the optional inputs end up as on the server. The form should ask for these three things, send them with the application when filled in, leave them out when blank, and approving the application should create an organisation under the cabinet name the guide entered.

GuideApplyDialog currently shows three optional text fields after name and phone. They are labelled "Email", "Город" and "О себе и маршрутах" and are backed by the applyEmail, city and about states. The labels do not match the application fields the server works with, which are cabinetName, attestationNo and note. A guide has nowhere obvious to name the cabinet, and when an application is approved the resulting org's name cannot come from anything the guide typed. The existing onboarding test only checks that exactly one application arrives, so nothing checks what those fields contain.

I will relabel the three fields as "Название кабинета или команды (необязательно)", "Номер аттестата гида РФ (если есть)" and "О ваших экскурсиях (Териберка, Хибины, Сияние…)". I will keep the existing state holders and field order rather than rebuilding the dialog. I still need to check that the request builder maps those states onto cabinetName, attestationNo and note, and that it omits blank values instead of sending empty strings. Renaming the state variables would be cleaner, but it is not needed for the behaviour.

The tests should fix both paths. In the existing submit-and-withdraw test, I will take the single application on the fake backend and assert that cabinetName, attestationNo and note are all absent when the guide leaves them empty. A JsonNull element would not compare equal to null, so absent is the precise expectation. I will add a second test that fills every field, including the optional ones, ticks the consent toggle and sends. It will assert the three values arrive verbatim. It will then approve the application through the backend state's approve call using the application id and check that the created org's name equals the cabinet name.